When the download of the note history from the notes server breaks partway through, for example when the server sends the newest page and then returns an error, the sync correctly reports a failure. The next run, however, probably does not fetch the full history again. Notes past the cut-off point can then stay missing on the watch even after a later sync reports success. What is wanted is that an interrupted history download counts as not done: the next run should fetch the whole history again and end with every note present locally.

The history is fetched in pages from the notes history endpoint, with the newest notes first. My guess is that the sync saves some kind of progress marker, such as a newest timestamp or a page position, as soon as a page arrives, before it knows the rest of the history will come through. If the second request then fails, the run reports FAIL, but the saved marker already says the history is covered. The next run would then ask only for newer items and never ask for the older notes beyond the first page. I still need to check exactly where that state is written in the sync code.

The fix I want is to make finishing the history download all-or-nothing from the sync state's point of view. The marker that says "history fetched" should be written only after the last page succeeds. A failure at any page should leave that state as it was before the run. The code hints at another option: remember how far the pages got and resume from there. I'm against it. The history can change between runs, so a saved position could skip or repeat notes. Starting over costs a few extra pages but is always correct.

Edge cases matter here. The first page can succeed while a later one fails. Notes from the first page may or may not be written locally, and I shouldn't depend on either outcome. The failing run must still report FAIL and not SUCCESS. Sign-in state has to stay in place so the next run goes ahead normally.

The test should recreate this exactly. After signing in, I put 60 notes on the server, each with its own age. I stop the real NotesServer and put a small HttpServer on the same loopback port that serves only the history path. Its first request gets a 200 with the newest 50 notes and a page size of 50, and every later request gets a 500. The test checks that the run's second status is FAIL and that s50 is not present. It then starts a NotesServer again on that port with the same items and syncs again. It checks that this run ends with SUCCESS and that s59, the oldest note, is stored with its text "note 59". That last check is the one a resume-from-marker bug would break.